The generic argument-conversion helper that the AOP invoke classes use is called `Conversions.d`, and the name says nothing about what it does. Anyone reading these reporting call sites has to look it up. Give it a descriptive name so the invoke bodies read clearly, without changing behaviour.

The invoke wrappers unpack an `Array<out Any?>` and pass each element to a reporting method on `ReportManager`, `GCReportManager` and similar classes. Nullable ints and longs get a direct `as Int?` or `as Long?`. `Conversions.intValue` handles some non-null ints. Most other arguments, probably strings or other reference types, go through `Conversions.d`, which seems to be a generic cast inferred from the parameter type. The single letter hides that, and it also sits oddly beside the descriptive `intValue`. I'll rename it to `Conversions.cast` and keep the semantics exactly as they are. The other route would be spelling out `as String?` at each site, but that spreads type knowledge into every wrapper, and some parameter types probably aren't plain strings.

Every caller has to change in the same step, including wrappers that aren't open in front of me right now. Any leftover `Conversions.d` reference will fail to compile, so the build itself catches misses. The direct `as Int` and `intValue` arguments stay exactly as they are. A test should check that `cast` still returns null for a null input and passes typed values through unchanged, the way `d` did.